Several factories that build Compose-hosted views construct them through an unclear type, `vo7`, called with a padded constructor (`null, 0, 6, null`). This hides what the returned view is and couples callers to an opaque wrapper. They should create and return a plain `ComposeView` instead, so the code stays readable.

Right now `OrderProgressController.createComposeView` casts its arguments to `StoryPromotion` and `StoryLaunchOptions`, builds a `vo7` from `(Context) this.host` with the trailing `null, 0, 6, null` arguments, sets content through a `ContentLambda` wrapping `PromoContent`, and returns the `vo7`. The extra arguments look like default-parameter filling: null attrs, zero style, a mask. So the single-argument `ComposeView(Context)` constructor should build an equivalent view. I switch the return type and the construction to `androidx.compose.ui.platform.ComposeView` and add the import. The `setContent` call and the `ContentLambda` key stay as they are.

The same pattern appears in `AppComponentHolder`, `ConfigHolder10`, `PaymentCardHost`, `MultiTypeHolder`, `ActionDispatcher5` and others, so those need the same edit. The interface declaring `createComposeView` probably has to return `ComposeView` too, and any `vo7` declarations in it need a look. A test should check that the method returns a `ComposeView` whose context is the host and that its content is set.